The click listeners on voice card feed items have numbered names that say nothing about their job. One opens the profile of the card's user from the avatar, and the other handles sharing a card. Give them descriptive names so readers can tell which is which without opening them. Click behaviour must not change.

In the card view holder's bind code, the share button gets a BindDataClickListener2 built from the holder, the bean, the chosen image and the uid. The avatar gets a BindDataClickListener1 built from the holder, the uid and the bean. There is already a comment explaining that the avatar listener opens the user's profile, which tells me the names are not clear enough on their own. I am renaming the classes to CardAvatarClickListener and CardShareClickListener rather than adding more comments. The constructor arguments stay exactly as they are, so this is a rename only.

Inside the share listener, the ShareParams apply block uses qualified this for title and mode to avoid the fields shadowing them. Those labels have to follow the new class name, or the code won't compile. I still need to search the project for any other references to the old names. A test of the share flow could check that the title and mode passed in still reach ShareParams after the rename.